The find feature in the record grid view never finds matches that live on the last screen of records. The scan stops where that final screen begins, so a word that appears only in the last few rows reports nothing, even though the record exists. Searching should cover every record up to the end. Repeated "find next" should also keep advancing when a match is shown on the last screen but cannot be scrolled to the top row. Otherwise the search gets stuck on the same match or skips later ones near the end.

Right now the search loop in `findFromRecord` runs only up to `lastNormalRecordIndex`. For one record per row that is `numRecords - numRecordsInView`, and otherwise it is `numRecords - numRecordsInView + numRecordsInARow`. The comment's example is 88 of 100. The likely reason is that a match beyond that point cannot become the top row, because the view cannot scroll past the last screen. Cutting the search short hides real matches, though, so I'll let the loop run to `numRecords`. A match on the last screen then scrolls as far as it can and simply appears lower down.

That creates a follow-up problem in find-next. It starts from the record after the current top row (the `do/while` over `rowFromRecordIndex(...) == rowInd`). If the previous match is displayed below the top row, find-next would start before it and land on it again. To handle that, I'll remember the record of the last match in a `lastFound` field, set whenever `matches` succeeds. In find-next, if that record's row is strictly below `rowInd` and within `rowInd + getVisibleRows()`, I start from `lastFound + 1` instead. `setWord` resets `lastFound` to -1 when the word changes, so a stale match from an old word cannot skip records. Matches on the top row still use the existing path unchanged. I chose a remembered index over reading the selection back from the view because the view only knows its scroll position, and that position is the same for every match on the last screen.

Tests should cover several cases. A word present only in the final rows must be found. Two matches on the last screen must be visited in order by repeated find-next, without repeating the first. Changing the word must clear the skip. Whether `setWord` can be called with a null `theWord` still needs a check, since `oldWord.equals` would throw.